Registering a Zenvarel card currently requires a temporary registration token, which is sent to the backend as the card's temporary token. The registration endpoint now wants an optional restaurant reference instead. Card registration should accept that reference, or none at all, and send it with the request so that registration keeps working against the backend.

Right now registerCard takes a non-null zenvarelCardRegistrationToken and passes it into RepositoryApiCall with the user id and request. The kind-0 constructor stores that token in secondArgument, putting it ahead of the request even though the parameters come in the other order, and a comment records that reversal. When execute runs kind 0, it casts secondArgument to String and puts it into ZenvarelCardRegistrationRequestDto as temporaryZenvarelCardToken. The backend now expects a restaurant reference there, and that reference may be absent.

I'll replace the token parameter with restaurantRef: String? and keep the existing storage slot and the argument swap, so the other kinds are left alone. Because the value can now be null, the cast has to become String?. A plain String cast would throw whenever no ref is given. The DTO field turns into restaurantRef, and the interface this class overrides and every caller of registerCard have to change along with it. Tests should check that a supplied ref reaches the DTO and that a null ref goes out as null and does not throw.